Dynamic templates are currently laid out by a parser that gets the render request's context and child list rather than its layout measurements, so the node tree can come out at the wrong size. The dynamic render task should build and lay out the node tree from the request's screen density and ad width. Rendered ads then match the space they actually get.

Right now `DynamicRenderTask` builds a `TemplateParser` from the template, data, timeline and expression JSON objects. It calls `build` with `renderRequest.getContext()`, `renderRequest.getChildren()`, a double and a string read from the data object, and the request itself. The layout class in the `dynamic.JXs` package, `lc`, takes the same four JSON objects. Its `Lxb` method works with `DynamicNode` and `RenderRequest`, and it hands numeric inputs straight to `LayoutEngine`. So I will switch the task to `lc` and pass `renderRequest.getDensity()` and `renderRequest.getAdWidth()` as the first two arguments. The remaining data values and the request stay as they are, and so does the exception handling around the call. I am not extending `TemplateParser`, because its `build` signature is built around a context and children, not measurements.

The names of `lc.Lxb`'s first two parameters (`containerWidth`, `maxLines`) don't obviously match density and ad width. I still need to check how they are used inside the method to confirm the order and that the ad width fits the int slot. Because `lc` lives outside the expression package, it needs `LayoutEngine.Spacing` and its fields to be public. That supporting change goes together with this one, along with the import of `lc`. A test should render a known template at a fixed density and ad width and check the root node's computed size. It should also check that a malformed template still reaches the existing error path.